On the home menu, the earning entry and the "shenshi_video2" counter read the up/down records from EntityMannager through a static field. That field can be stale or empty compared with what is stored. Both places should read the current stored records, so counts and the entry stay correct.

In HomeMenuFragment, showEntry reads EntityMannager.upDownList, checks that it is non-empty, and uses the first record's numToall. The "shenshi_video2" branch reads the same property and bumps numF on a record keyed "F" before calling saveShenshi. A cached property probably only reflects whatever was loaded at some earlier point. After saveShenshi writes, the next read can return a stale list. I'm switching both call sites to an EntityMannager.getUpDownList() accessor that returns the list from storage at call time, rather than trying to refresh the cache after each save.

The other part of this work is in EntityMannager itself: it needs that accessor, and any other callers of upDownList in the project still need a look so none keep reading the stale field. The video branch indexes list[0] without checking for emptiness and relies on the list being non-empty there. Fetching fresh data doesn't change that assumption, so I'll leave it as is. A test should save an incremented record and then check that the next getUpDownList() call returns the updated numF.